The pay screen no longer builds against the rest of the app. It calls its pay view model, the WeChat pay and toast helpers, the dialog builder, the URL constants, its layout and its binding by names that no longer match what those pieces provide. It also posts pay status and registers the WeChat pay broadcast receiver through calls with unclear names. The goal is a screen that compiles against the current APIs and keeps its behaviour: the same price text, payment flow, result dialogs and cancel handling. Other code also needs to read the product-id extra key.

Today the activity gets an order from its view model's pay-result stream and stores `project_order_id`. It then pays with either WeChat or Alipay and feeds every outcome into `payStatusLiveData`. The WeChat outcome arrives later through `WXPayReceiver`, which maps `pay_error_code` to a status. A missing code reads as 0 and counts as success. Several of these calls use names I can't make sense of: the live-data type `t_2`, its `m(...)` setter, the factory `ViewModelProvider.b_2()`, and `a_2.b(this).c(...)` / `.e(...)` for the receiver. None of them say what they do. Other calls, such as `viewModel.payResult`, `weChatPayHelper.pay`, `showToast`, `CommonDialogFragment.factory`, `ApiUrls.getCancelPaymentUrl()`, `R.layout.common_pay`, `binding.setup(1, this)` and `binding.subtitleView`, don't match what the surrounding code now exposes.

The view model now has `getPayResult()`, which returns `LiveData<StatusResult?>`, and the request goes through a single-value observer typed on `OrderInfoEntity`. The callback in `observeStatus` probably still gets an untyped value, so I cast to `OrderInfoEntity` after the null check before I read `project_order_id`. `TransparentPayActivity` makes the same move, and I want both screens to stay consistent.

I replace the unclear live-data type with `MutableLiveData` and post through `postValue`. I choose `postValue` over `setValue` because the Alipay listener and the broadcast may call back off the main thread, and `postValue` is valid from any thread. One edge case comes with it: if two statuses are posted quickly, only the last one is delivered. Each pay attempt ends in one final status, and confirming posts nothing, so that should be fine. The receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. Registration stays in `doBusiness` and unregistration in `onDestroy`, so the receiver does not outlive the activity. The view model comes from `ViewModelProvider.NewInstanceFactory()`, which works because `CommonPayVModel` has a no-arg constructor.

The rest is renaming. The layout becomes `common_pay_activity`. I bind the activity with `setVariable(BR.activity, this)`, which means importing `BR` and a layout variable named `activity`. The throttled view is `secondTextView`. Toasts go through `showToastByType(this@CommonPayActivity, ...)`, and price formatting becomes `formatDouble(price / 100.0)`. The span still covers the last three characters, so it still depends on two decimal places. Dialogs start from `CommonDialogFragment.newInstance()`, and the cancel URL comes from `ApiUrls.cancelPaymentUrl`.

In the cancel dialog, the trailing `.create(2131886393)` becomes `.setRightButtonRes(2131886393)` with no click handler, so only the left button acts, as the comment there says. The literal id stays as it is, but which string it points to needs a look. `setRightButtonRes` also needs an overload without a lambda. I make `KEY_PRODUCT_ID` public because code outside this class needs to build or read the intent with the same key. Whatever else reads the view model's result should be checked for the new nullable type.

A test should pin down the receiver mapping: code 0 or a missing code gives `PAY_SUCCESSFUL`, and -2 gives `PAY_CANCEL`. Codes other than 0, -2 and -1 give `PAY_INIT`, which shows nothing. Each Alipay callback should post its matching status, and confirming should only toast. The test should also check that `projectOrderId` stays -1 until an order arrives and then takes its value. A price of 1990 should render as "¥19.90" with the smaller span on ".90". Finally, the test should confirm the receiver is unregistered on destroy.